The abstract hook that `SafeRunnable` subclasses override has been renamed. `Dispatcher` still overrides the old `safeRun()` name, so its posted callbacks no longer override anything and the file won't compile. Its anonymous runnables need to match the new contract so that ready, result and put callbacks run again.

`Dispatcher` posts four anonymous `SafeRunnable`s. One goes through `MainExecutor.post` and calls `readyListener.onDone()`. Three go through `getHandler().post`: one delivers `dispatcher.get(s)` to `onResultListener`, and two call `putWithTimestamp` or `put` and then `dispatchCallback`. Each one overrides `safeRun()` and carries `@Override`. Since `SafeRunnable` now declares the hook under a different name, these overrides fail to compile and the class stays abstract. The fix is to rename each override to `execute()` and keep the bodies as they are.

I'm choosing this over adding a `safeRun()` shim on `SafeRunnable`, because a shim would leave two names for one hook. I'll keep `public final` and `@Override` so the compiler confirms each override binds. Other subclasses elsewhere in the project probably need the same rename, and I'll check that. A test should post a get and a put and assert that the listeners fire with the expected values.